The MP4 streaming helpers no longer line up with the movie proxy, which now opens media by segment instead of by sample, and the writing paths now meet checked I/O failures. Streaming, with or without a seek position, should keep working and should report failures instead of hiding them.

Today `openSampleChannel` hands off to `proxy.openSample(res, info)`. The proxy is moving to a segment-based method, `openSegment`, so this helper should call that. `writeMp4Stream` and `writeBoxFromOffset` have no throws clause. `writeBoxFromOffset` drives `box.getBox` through an anonymous `WritableByteChannel` that counts off the skip bytes. Once the proxy and box calls declare checked exceptions, probably `IOException`, both methods stop compiling.

I could add throws clauses, but `writeMp4Stream` is public. Its callers would then need changes, and the anonymous channel makes it awkward to thread a checked exception through. Wrapping each call in a try/catch that rethrows a `RuntimeException` would bury the real cause. Lombok's `@SneakyThrows` keeps the signatures as they are and still lets the original exception reach the caller. It is worth checking that callers do not depend on catching only unchecked types. A test should cover a stream with no seek triple and one with an offset, confirming the bytes start at `position` and the header boxes are skipped. It should also check that an I/O failure from the segment channel reaches the caller unwrapped.